The join listener refers to PlayerLeaveListener by its full package path, which makes the code noisy and harder to read. The same clutter exists in other classes, such as the upgrades menu. The references should use the plain class name, and behaviour must not change.

In onJoin, PlayerJoinListener reads the shared ids through net.jalrobex.pets.listeners.player.PlayerLeaveListener.getSharedIds(). When AdvancedEffect.getSharedEffects() is non-null, it resets them through the same fully qualified setSharedIds(new int[1]). Nothing is wrong with how this behaves. The full path is just clutter. PlayerLeaveListener probably lives in the same package as this listener, so the simple name should resolve without an import. I still need to check the package declaration, and if it turns out to differ, I'll add an import rather than keep the long form.

This is a pure readability cleanup. The calls, their arguments and the null check stay exactly as they are. UpgradesMenu qualifies its own static lookupStrings in the same redundant way, so I'll shorten those references in the same pass to keep things consistent. No new test is needed. The code compiling and the existing behaviour staying the same is enough to confirm the name still resolves to the same class.